In PhotoCreationFragment's adapter, onBindViewHolder keeps the activity's package name in a local variable called str. The name says nothing about what it holds. That makes the FileProvider authority line harder to read. The fix should be a clearer name, with behaviour left exactly as it is.

Right now onBindViewHolder reads the package name from PhotoCreationFragment.this.getActivity() into a local called str. It then builds the FileProvider authority by appending ".provider" to it and hands the resulting content URI for the item's file to Glide, which loads it into holder.image. The vague name forces a reader to trace back to see that the authority comes from the package name. I'll rename it to packageName and update its one use in the getUriForFile call. This is in step with the similar renames elsewhere, such as appName and storageDir in VideoFragment.

I could inline the getPackageName() call instead. But that long Glide line is already dense, and a named local keeps the authority expression readable. Nothing else should change: the try block, the click listener and the authority string stay the same. No behaviour changes, so a test only needs to confirm that images still bind and load as before.